When the newsfeed opens with a filter already saved (for example after switching to another drawer section and back), it shows the unfiltered start-up entries rather than entries of the saved type. The saved filter should be honoured from the moment the stream view appears. The view should show only entries of that type, or the empty-state text if there are none.

In StreamFragment's view creation, the StreamAdapter is built directly on the list returned by the global stream model's getStreamEntries(). That list is filled at start-up with every entry type. So when getFilterValue() is already set, the grid shows the unfiltered content until something triggers a reload. I want to call reloadModel() right after the views are bound whenever a filter value exists. That way the saved filter fetches its own entries and drives the empty-state texts, mNoEntriesText and mNoFavoritesText, which must already be looked up at that point.

Sharing the model's list with the adapter is risky once a reload can start straight away. The model could change under the grid before updateFromGlobalModel refreshes it. So I will hand the adapter a fresh ArrayList copy instead. The other option, clearing and refilling the shared list in place, would probably need changes in the model, so I won't take it. The no-filter path should still start from the same start-up entries. A test should switch filters, leave for the grid section and come back, then check that the filter label is kept and that every shown entry matches the type, or that the empty text appears.